The feeling-rating dialog can crash when a send result arrives after the dialog has already gone, for example after the user cancels it or taps again and an earlier answer closed it. The result callbacks should cope with a closed dialog without crashing.

Right now both the success and failure callbacks of the send request call FeelingRatingFragment.this.getDialog().dismiss() unconditionally, then show an alert through Utils.showAlert. If the user cancels the dialog while the request is in flight, or taps more than once so that the first response already dismissed it, getDialog() probably returns null by the time a later callback runs. That gives a NullPointerException. The comment already notes that a failed send closes the dialog too, so either outcome can leave a second response with nothing to dismiss.

The smallest fix is to return early from each callback when getDialog() is null, skipping both the dismiss and the alert. The alert should be skipped too, since the user has moved on and getActivity() may be gone as well. A test should simulate two responses, or a cancel before the response arrives, and check that no crash occurs and only one alert appears.